Some code that uses the settings cache refers to its int, string and text accessors by one set of names, while the script ops refer to them by another, so the two cannot both compile against it. Both sets of callers need to work against the same cache, reaching the same stored values and the same dirty tracking, without either side having to be rewritten.

Today the cache has setInt, setString, setLocalString and getLocalString. setInt puts the value into values and then sets dirty when persistent[id] is true. setString only stores, so it never marks the cache dirty. setLocalString and getLocalString are deprecated and work on textValues. Other callers probably expect putInt, putString, putText and getText, with putString taking its last argument as a byte. The script ops keep calling the old names, much like the other forwarders going in for TextTags.colorTag, CacheArchive.isNamedFileReady and DefinitionDecoder.readString.

I could copy each body under a second name, but then two copies could drift apart. Instead I rename the real methods to the put/get names and keep the old names as one-line forwarders after isDirty. That way there is one body per operation. setString has to cast its int to byte before calling putString. The body never reads that argument, so the cast changes nothing. The @Deprecated marks stay on putText and getText. The forwarders are plain.

After this I still need to check that every caller of the new names compiles against the new signatures. A test should confirm that each old and new name gives the same result. setInt on a persistent id should set isDirty, setString should leave it clear, and a value written with setLocalString should come back from getText.